The media layer has been reorganised. The video controller base class now lives in the player package, and the helpers that work from a video id now have names that say they take a vid. The course detail screen still points at the old locations and names and needs to follow, so that it compiles and keeps building its play list correctly.

The course detail activity extends SmallMediaPlayActivity and imports BaseVideoController from com.belrefen.media.controller. When it fills PlayerManager's mediaList from a section's children, it sets each MediaItem's recordId, discriminator, mediaType, lessonName and lessonTitle. It gets the media type by passing childBean.video_id to MediaTypeHelper.getType. BaseVideoController has moved into com.belrefen.media.player, and the type lookup from a video id is now exposed as getTypeByVid. So this class needs its import and that one call updated.

The right fix is to follow the new names rather than keep old aliases alive. The matching rename in the course study activity (UrlBuilder.buildVid, plus the same import) suggests that "Vid" is now how the API marks id-based calls. The value passed in is still video_id and the result still goes into mediaItem.mediaType, so behaviour should not change. I still need to check that getTypeByVid handles null or empty ids the way getType did. A test should confirm that a lesson's video_id gives the same mediaType as before.